The PendingPM test that closes a PM call and checks the save-jobs queue is unreliable: the row-exists assertion depends on a dialog-message helper rather than just the queued row. It should simply verify a queued PMCallClose row exists and carries the expected answers.

After typing "Serviced" into etComments and clicking btnSave, the test queries COL8 from tbl_save_jobs for TBL_NAME 'PMCallClose'. It asserts that the cursor moves to the first row, using dialogMessage() as the failure message, and then checks the value "Q1=Yes;Q2=80;Q3=;Q4=". Java evaluates that message argument on every run, even when the assertion passes. So the check is only as reliable as dialogMessage() itself. If no dialog is showing after save, or the helper does not behave as expected, it probably throws or misbehaves before the real condition is ever checked. I still need to look at what the helper does. The point of the assertion is whether the row was queued, so I will drop the message and assert on queued.moveToFirst() alone.

I could make the helper null-safe instead. But that touches shared behaviour for what is only a diagnostic, so the narrower fix fits better. The assertEquals on the COL8 value and the cursor close stay the same. The test should pin down exactly two things: a PMCallClose row exists after save, and it holds the expected answer string. While I am in the file, I will also move the EditText import into alphabetical order.